The permission callback in the log screen tracks denials in a boolean called `per`, which says nothing about what it means. Readers must trace the loop to learn that it marks a denied permission. The name should state its meaning, and the comment above it should match. Behaviour stays the same.

In `onRequestPermissionsResult`, when the request code is `REQ_PERMISSION_CODE`, the code walks `grantResults` and sets `per` to true at the first `PERMISSION_DENIED`, then breaks out. If `per` is true it shows the "基础授权未获取" toast and calls `finish()`. If `grantResults` is empty the flag stays false and the activity stays open. The comment already spells this out, but it names `per`. `per` could be read as "permission granted", which is the opposite of what it holds. I'll rename it to `denied` and update the comment to match. I won't flip the flag to an "all granted" meaning, because that would invert the condition for no gain.

The other activities get similar local renames, such as `mee` to `json` and `scortz` to `prog`. This is a naming-only pass and no logic changes. There is nothing new to test. Existing behaviour, including the empty-results case, stays the same.